The COM wrapper classes build their "COM exception <hex>" messages with a cast to long that does nothing. Where an HRESULT is negative, the code adds 2^32 so the hex prints as unsigned, and the cast sits on top of an addition that is already long. In other wrappers, a literal zero passed to COMVariant is cast to int. These casts clutter every failure branch and trigger "unnecessary cast" warnings. I want them gone throughout the wrappers. Messages and behaviour must stay exactly as they are: the same hex text, the same exception and the same variant.

Each method in IEntry follows the same pattern after calling Invoke. If the HRESULT is not a success and its value equals 2147614729L, it builds a com.neva.COMException with ei.getDescription() and passes ei. Otherwise it builds a "COM exception " message from Long.toString(..., 16) and passes null as the third argument. The value handed to Long.toString is a ternary. If res.getValue() is at least zero it is used as is. If not, the code casts it to long and adds 4294967296L, so a negative code prints as unsigned hex.

That cast does no work. It binds only to res.getValue(), and the other operand is a long literal. Binary numeric promotion already makes the sum long whether getValue returns an int or a long. For the same reason the whole ternary is already typed long. Dropping the cast therefore gives the same value, the same type and the same overload of Long.toString. The sibling wrappers ITermbaseAccessPermissions, ITermbaseBrowser and ITermbase put the cast in slightly different places, around the whole sum or around the whole ternary, but it is redundant in each case. In ITermbase, new COMVariant( (int) 0 ) casts a literal that is already int, so removing it keeps the same constructor.

I am only removing the cast and leaving the expression otherwise as it is. The repetition invites a shared helper, or an unsigned formatting call such as a mask with 0xFFFFFFFFL. Either would reshape dozens of near-identical blocks across many files. The mask could also change the output if a value ever lay outside the 32-bit range. The goal is less noise with zero behaviour change, and a mechanical edit of each occurrence keeps every branch reviewable against its neighbours. This file tests >= 0 while the other wrappers test < 0. The two are equivalent, and I leave each file's form alone.

The edge cases are the ones the existing comments describe. A negative code such as -1 gets 2^32 added and prints as "ffffffff". Zero and positive codes print unchanged. The DISP_E_EXCEPTION branch is untouched and still uses ei.getDescription() and passes ei. Because the arithmetic is identical after the edit, none of these cases can shift. Still, I want to reread each edited line to make sure no parenthesis moved and the operands stayed in their places, since the same text repeats many times in this file.

The same edit has to reach every generated wrapper that uses this pattern, not only IEntry. That includes the TermbaseBrowser and AccessPermissions classes, ITermbase with its COMVariant zero literals, and probably further wrappers in the same package with the same template. A project-wide search for "(long)" next to 4294967296L, and for "(int) 0" passed to COMVariant, is the quickest way to be sure none are left. If the build treats warnings as errors, this cleanup should also make those files compile cleanly.

A test should pin down the message text rather than the cast, since the cast leaves no trace at runtime. Give a failing HRESULT with a negative value and the message should be "COM exception " followed by the unsigned hex. Give a positive non-success code and the hex should appear as is. Give 2147614729L and the exception should carry the description and the excep-info object. If the wrappers cannot easily be driven without a live COM server, a small check of the formatting expression on the same inputs still captures the behaviour that must not change.